The progress dialog and the dialog manager still cast the results of findViewById to ImageView or TextView. These casts are redundant with the generic findViewById on current SDKs, add noise, and probably raise lint warnings. Remove them without changing how the dialogs behave.

IxnevioCommProgressDialog looks up its loading ImageView and its message TextView through findViewById, and wraps each result in an explicit cast. DialogManager does the same in bindDialogViews for the title and message TextViews. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target or the declared return type. That makes these casts redundant, so the fix is to drop them. This only works if the project's compileSdkVersion is at least 26, which I still need to confirm in the build config. At runtime nothing changes, because the type is still checked by the erased cast the compiler inserts.

The cast on imageView.getDrawable() to AnimationDrawable has to stay. getDrawable is not generic, so that cast is a real narrowing. In messageView, the declared TextView return type drives the inference. The Dialog.findViewById calls in DialogManager follow the same pattern and change together. There is no behaviour to test beyond a clean compile and the dialogs still rendering as before.